The node properties dialog accepts "NaN" as a probability or efficiency value. It passes validation and gets stored on the node, which can corrupt later Markov computations. Both fields should reject a not-a-number value with the same error message they already use for out-of-range input.

The dialog parses the probability and efficiency fields into doubles, throwing a DialogException if parsing fails. It then checks the range with tProba < 0 || tProba > 1, and the same for tEff. The parse probably accepts the literal "NaN". NaN compares false against everything, so both comparisons are false, the range check passes, and NaN reaches the model. The comment says the probability must lie in [0, 1], and NaN plainly doesn't.

The least intrusive fix is to add a Double.isNaN test at the front of each existing range condition. That way NaN shares the existing DLG_MSG_NODE_PROBA_ERROR and DLG_MSG_NODE_EFF_ERROR messages and the focus on _ctrlProb and _ctrlEff. Rewriting each check as a negated inclusive range, like !(t >= 0 && t <= 1), would also reject NaN, but it is less obvious to a reader. Infinity is already rejected by the > 1 test. A test should enter "NaN" in each field and expect that field's error, and should confirm that 0 and 1 are still accepted.